The sort-toggle widget `StockChangeView` exposes its three-way sort mode as a nested enum with the generic name `State`. At call sites this reads poorly, and it can be confused with the many other `State` types an Android fragment may already have in scope. Callers that implement the state listener or branch on the mode should use a clear, stock-specific name, `StockChangeView.StockState`. The click cycle, the icons and the listener behaviour must stay exactly the same. This is a rename only, so code that reads the sort mode is easier to follow.

Today `StockChangeView` holds `mState`, which starts as NORMAL. Each accepted click moves it NORMAL → DOWN → UP → NORMAL, calls `setState`, and then notifies `mStockChangeStateListener`. `setState` stores the value and swaps the `stock_change_image` drawable (`stock_sort_normal`, `stock_sort_up`, `stock_sort_down`), and never calls the listener. `getState` returns the current value, and `StockChangeStateListener.onStateChanged` receives it. All of this is typed against the nested `enum class State`.

The only problem is the name. A bare `State` inside a view that fragments reference is ambiguous, and it probably shadows or competes with other `State` imports in the consuming code. The code itself suggests two other fixes: an import alias at each call site, or a typealias. Either one leaves the confusing name as the public surface and only moves the workaround to the callers. Renaming the enum to `StockState` fixes it once. Inside this class that means changing:
- the type of `mState`,
- the three `when` branches in the click handler,
- the return type of `getState`,
- the parameter of `setState`,
- its three icon branches,
- the `onStateChanged` signature.

Constants, transition order and drawables stay exactly as they are.

Every listener implementation has to change its override signature, or it will no longer compile. Every `when` over the mode must switch to `StockState`. `RenrarelIndexFragment` needs a look, because it branches on the state to pick a sort key, and each branch has to keep setting one. Tests should pin down:
- the click cycle order starting from NORMAL;
- that `setState` changes the icon but does not fire the listener;
- that `getState` reflects the last value set;
- that the listener receives the new `StockState` after a click.